The missions screen still calls shared helpers by names that no longer match the project's cleaned-up helper API. Screens are being moved to clearer, consistent names, and this one has to follow or it drifts out of step with the rest. Its daily and weekly mission rows need to keep doing what they do now: add a card, show progress as "current / target" capped at the target, let the player claim rewards, and show the weekly reset as whole days or a full duration. No visible behaviour should change.

The screen builds one card per daily mission and one per weekly goal. Each card goes into the content table through AlphanumericFieldFilter.addRowGrowX with 8f of padding, and gets a claim handler built as MissionClaimListener(this, pd, m, 2) for dailies and (this, pd, goal, 1) for weeklies. The card's progress label joins Strings.formatNumber of Math.min(progress, target) and target. The weekly reset label uses Strings.plural("meta.missions.days", days) when days is at least 1, and PlayerData.formatDuration(weekMs) otherwise. Other screens are already moving to clearer names: Strings.d becomes Strings.get, Strings.c becomes Strings.format, KeyBuilder.c becomes KeyBuilder.label, and layoutRoot becomes configureTopPanel. This screen still uses the older names.

I'll move each call to its counterpart. The row helper becomes addGrowX with the same padding argument. The claim handler becomes UiTask, and it keeps the same constructor arguments, including the 2 and 1 that tell daily from weekly. The number formatter becomes Strings.number. The days text goes through Strings.format. I'm not adding local wrappers or aliases, because the point is that every screen uses one shared vocabulary. I also need to confirm that UiTask really replaces MissionClaimListener, with the same four-argument signature and the same meaning for that last int.

The days string is the change I have to check most closely. Strings.plural picked a form from the count, and Strings.format is plain argument substitution. So I need to look at the "meta.missions.days" resource. If it has separate singular and plural forms, Strings.format alone may not pick the right one at exactly 1 day. The rest of the logic stays as it is: whole-day integer division, the fallback to formatDuration below one day, the min-clamp on progress, and claimed taking precedence over complete. Tests should check a card reading "5 / 5" when progress goes past the target, that claiming a daily and a weekly mission still updates the right map in PlayerData, and the reset text at just under one day, exactly one day, and several days.